The compact card presenter stack still expects an action-button binder factory for its styler. The card's action element should be bound through a text-view binder instead, so the factory, its provider and the presenter need to take and pass the text-view binder factory consistently.

Today CompactCardPresenterFactory stores its viewStyler as an ActionButtonBinderFactory and its constructor accepts one. CompactCardPresenter likewise takes an ActionButtonBinderFactory and keeps an ActionButtonBinder as actionHandler. The provider casts styleProvider.get() to ActionButtonBinderFactory. Because the presenter is switching to a TextViewBinder for its action handler, the factory's styler type has to change with it. Otherwise the factory would hand the presenter the wrong styler type, and the code would not line up.

I'm retyping the viewStyler field and constructor parameter to TextViewBinderFactory. I'm leaving the argument order alone, styler before sink, which differs from the presenter's order as the class comment notes. I'm updating the cast in CompactCardPresenterFactoryProvider to match. Whatever binds the styleProvider probably needs a look so that it actually supplies a TextViewBinderFactory, or the cast will fail at runtime. A test should build the factory through its provider and check that the resulting presenter binds its action view without a class-cast error.